The residential listing screen's view model no longer builds. The shared helpers it uses have had their APIs reworked: the title-deed date popup, the village-selection logic singleton, the house-number request bean, and the house-label list it sends. Other view models, such as the apartment and rental ones, are being brought in line the same way. This one needs its call sites updated so it compiles again. It must behave exactly as it does today: the same date handling, house-number parsing, maintainer prompts, field resets and label submission.

Today `chanquanriqi` hooks its result through `setMonitorListener(...)` and sets `chanquanriqiField` only for a non-empty string. The house-number callback splits `t.name` on "-" into dong, unit, floor and so on. It then fills the pids on `addHouseNumberGetBean`, sets `haveDate = true`, and runs `checkHouseRepeat()`. Village selection goes through `SelectVillageLogic.getInstanse()?.selectVLogic`. The reset path sets `haveDate = false` and clears the pids. Label submission gathers checked items into a `MutableList<HouseLabelBean>`. None of these calls match the helpers' current shapes any more. The popup's listener, the singleton accessor and the bean's flag are now Kotlin properties, and the flag's property name is `isHaveDate`. `t.name` is now typed nullable. The other view models need the same adjustments: the rental apartment one moves to `isHaveDate` and `instanse`, and the apartment one reads `AddHouseUtils.zujinList` as a property.

I want the smallest set of call-site edits, with no change in behaviour. The listener becomes a property assignment with the same anonymous `MonitorListener<String>`, so the empty-string guard stays put. The singleton becomes `SelectVillageLogic.instanse?.`. I keep the safe call here rather than dropping it, as the rental apartment model does. That leaves this path no stricter than before, whatever the property's declared type turns out to be. Both writes to the date flag become `isHaveDate = true/false`.

`t.name` needs a decision. I could null-guard it and skip the split, but that would silently leave dong1 and the rest stale while the pids still change and `checkHouseRepeat()` still runs. The code here has always treated the name as present, so I use `!!`, which states that assumption outright. If a null name can actually come back from the house-number picker, this throws, and that is worth checking in the picker. The label list becomes an `ArrayList<HouseLabelBean>`. The bean the list is handed to probably declares that field as `ArrayList` now, so that needs a look where it is assigned. The contents stay the same: checked items only, each with id and type.

A test should pin down the following. An empty date result keeps the previous `chanquanriqiField`. A name like "3-2-15-1502-30-2-4" still fills each field by index, and extra parts past index 6 are ignored. Picking a room sets the flag true and reset sets it false, with the pids nulled on reset. Only checked labels reach the submitted list.